The app passes bare string codes like "1", "2" and "5" for password flow types, product statuses, pay types and sex values, and it repeats them across many screens. Nobody can tell what "2" means at a call site, and a sender and a receiver can drift apart without anyone noticing. These codes should have readable, shared names, and every value sent must stay exactly as it is today.

In SettingActivity, the two settings entries each build a PasswordBundleBean and put it under "bundleData". The change-login-password entry sets type "2" with inner type 3. The change-pay-password entry sets type "5" with inner type 1. Other screens branch on these same strings, though. InputPhoneActivity, for example, lets the user type a number only for "1" or "3" and otherwise locks the field to the logged-in user's phone. So the literals are an unwritten contract between files. I want named values in a shared Constants class under util, so the sender and the checker refer to one definition.

Here I import Constants and use CHANGE_PASSWORD_TYPE and CHANGE_PAY_PASSWORD_TYPE. Those names probably need to be defined as "2" and "5", because any other value would silently change which InputPhoneActivity branch runs. The inner types 3 and 1 are not part of this task and stay as plain ints. The same swap applies in LoginActivity, the pay result screens, the product list and adapter, the person info screen and the QR scan presenter. A test should check that each constant equals the literal it replaces.